The MyPoints component code is hard to read and maintain. Its provider fields, its scoped wrapping, and its null and builder checks all go through short, unclear names such as `f.a.a`, `e.b.a.a` and `e.b.b.b`/`c`/`a`. Nobody can tell at a glance what is cached, what is checked, or what fails when a dependency is missing. The sibling components have the same problem. The component should express this wiring with the standard injection provider type and the Dagger runtime helpers instead. Behaviour must stay exactly the same: the same caching, the same null checks and the same error messages.

Today `MyPointsComponentImpl` types every dependency field as `f.a.a<T>`. The Builder guards its setters with `e.b.b.b(...)`, and `build()` verifies the module and `AppComponent` with `e.b.b.a(value, Class)`. `initialize` wraps each module-backed factory in `e.b.a.a(...)`. Calls that read from `AppComponent`, in `injectMyPointsActivity` and in the three nested provider classes, go through `e.b.b.c(value, "Cannot return null from a non-@Nullable component method")`. The shapes match the usual Dagger pattern: a provider interface, a caching wrapper, a plain non-null check, a builder-requirement check, and a non-null check with a message. The names themselves are unclear, and that is the real cost here. A reader cannot confirm which providers are cached without chasing those symbols down.

The fix is to use the well-known types directly. That means `javax.inject.Provider` for the fields and for `RetrofitProvider`, `ConverterProvider` and `SessionProvider`. It also means `DoubleCheck.provider` for the wrapped factories, `Preconditions.checkNotNull` for both null-check forms, and `Preconditions.checkBuilderRequirement` in `build()`. I could write small local helpers with readable names, but that adds a second copy of logic the Dagger runtime already provides. It would also leave the sibling components inconsistent. Mapping straight onto the library keeps the generated-style code recognisable to anyone who knows Dagger.

The main risk is silently changing behaviour, so the mapping must be one-to-one. The view, the retrofit service, the balance repository, the use case and the presenter are each cached through the wrapper today, and they must stay wrapped. The three `AppComponent`-backed providers are deliberately not wrapped. The comments on two of them say each `get()` asks `AppComponent` again, so they must stay plain. The message string passed with `appComponent.session()`, `foodApiRetrofit()` and `responseBodyConverter()` has to stay word for word. `build()` must still check both the module and the `AppComponent`, in the same order, against the same classes. I should also confirm that the old `e.b.b.b` really is the plain single-argument null check and `e.b.b.a` the builder-requirement check. The call sites strongly suggest it, but I want that confirmed before I rely on it.

The imports for `Provider`, `DoubleCheck` and `Preconditions` have to be added. Any remaining reference to the old names should then be gone from this file. Leftovers would either fail to compile or keep the confusion alive.

The same conversion is needed in the sibling components. These include `BalanceTransactionsComponentImpl`, `DaggerMyRestaurantsComponent` and `AddRestaurantComponent2`, probably along with others that use the same pattern. They share the style, and leaving some on the old names would defeat the point. I also need to check that the factory classes, such as `MyPointsViewFactory.create` and `MyPointsPresenterFactory.create`, return something assignable to `Provider<T>`. If they are still declared against the old interface, the wrapping calls will not type-check, so those factories probably need the same change.

A test should pin down the unchanged semantics. Calling `build()` without a module, or without an `AppComponent`, should throw. Injecting two `MyPointsActivity` instances from one component should give the same presenter instance. A stub `AppComponent` whose `session()` returns null should make injection fail with the exact "Cannot return null from a non-@Nullable component method" message. Finally, `SessionProvider` should read `session()` from `AppComponent` again on each `get()` rather than caching it.